MainTask does not compile. It calls `JunkCachePreferences.INSTANCE.getLastSelmeVioScanSize2()` and reads `selmeVioState.stage`, and neither member exists. The startup path that opens the cleaner, and the path that resumes a clean while scanning, need to compile and keep their current behaviour.

In mode 0, MainTask posts `ClickActionRunnable(this, 0)` when the last scan size is above -1L or `RemoteConfig.getInstance().isClickPhoneCleaner` is set. Otherwise it posts `ClickActionRunnable(this, 1)`. Later, if `mainActivity.scanning` is true, it takes `CleanHolder.state` and calls `startCleanTask()` unless the state is at 11. Both checks refer to names that do not resolve: the preference getter is `getLastSelmeVioScanSize()`, and the field on `SelmeVioState` is `phase`, not `stage`. The fix is to point the calls at the real members. Adding alias members would only keep the wrong names alive.

The logic stays as it is: the `> -1L` comparison, the `!= 11` guard, and the 0/1 argument choice are unchanged. I still need to confirm that `getLastSelmeVioScanSize()` returns a long and the same scan-size value, and that `phase` holds the same stage codes, so that 11 keeps its meaning. Other files are getting similar compile fixes, such as `LocaleUtils.updateLocale` and the `LinearLayoutManager(this)` constructor, so this is part of a wider cleanup. A build, plus a check that scanning with the state at 11 does not restart the clean task, pins it down.